The UnitSyncManager wiring in NetworkModule resolves its message repository from the app.messages2 package, but that repository now belongs in app.quiz. Sync needs the app.quiz MessageRepository injected so it works with the relocated repository and the project builds.

NetworkModule builds UnitSyncManager by pulling each collaborator out of the scope with get and casting it. One of those arguments is resolved and cast as app.messages2.MessageRepository. The repository class is moving to, or is now consolidated in, app.quiz, alongside BadgeService. So the cast type and the lookup key here have to follow it. I change both together, because the cast must match what gets registered under that class key. Aliasing the old package would only keep two names alive for the same thing. The UnitSyncManager constructor parameter probably needs the same type, and whatever registers MessageRepository in the scope needs a look too.

One oddity stays put. The argument cast to app.sync.ChatFragment is looked up with app.sync.SessionManager.class. That mismatch is unclear and outside this task, so I leave it alone. A test should resolve UnitSyncManager from a scope holding an app.quiz.MessageRepository and confirm it builds without a ClassCastException or a missing-definition error.